On the phone registration screen, the SMS verification callbacks pile up each time the fragment comes back to the foreground, so a single SMS event can run the handling logic several times. Also, when requesting a verification code fails, the "get code" button stays disabled, and the user cannot try again. Each SMS event should be handled once, and a failed code request should let the user retry.

Right now onStart calls SMSSDK.initSDK and builds a fresh local EventHandler every time it runs, and registers it. Nothing removes these until onDestroyView calls unregisterAllEventHandler. So after the fragment is stopped and started a few times, several handlers are live, and each forwards the same SMSSDK event to the Handler. The user then sees duplicate toasts and duplicate follow-up work. My fix is to keep the handler in a field, eh, and to unregister the previous one at the top of onStart before creating and registering the new one. That way at most one handler from this fragment is active. I could move the registration to onCreateView, but the setup already lives in onStart alongside setAllListener, so I keep it there. onDestroyView still calls unregisterAllEventHandler, and I only adjust its comment.

The second problem is in the failure branch of the message handling. It shows "手机注册失败" and dismisses the progress dialog, but it never sets enable_getcode back. After a failed EVENT_GET_VERIFICATION_CODE, the user therefore stays locked out of requesting another code. I reset enable_getcode to true only for that event, so a failed submit does not re-enable the button by accident. A test should do two things: drive onStart twice and check that one event produces one callback, and check that a failed code request leaves enable_getcode true.